The observer that fills the profiles list after loading the current user implements an unclearly named interface and uses a Disposable type from elsewhere, not RxJava's own types. It should be a real RxJava Observer, so the profiles load into the list and the list appears.

Right now ProfilesLoadObserver implements AnimeDetailsPresenter and imports nq.Disposable. Both names are unclear and tell the reader nothing. The class is really an RxJava subscriber, so I make it implement io.reactivex.Observer<Object> and use io.reactivex.disposables.Disposable. ProfileDeleteObserver gets the same change, and the callback dispatcher moves to Consumer and Action. I could keep the custom interface and bridge it to RxJava, but that only adds a layer that hides what the class is. The project already depends on RxJava, so implementing Observer directly is simpler.

The body stays the same apart from one thing. When info.getProfiles() is not empty, it shows profilesRecycler and sets profilesLoaded and profilesVisible to true. Those flags are probably set through a method called r on the field type, not set. The name r is unclear, so I still need to confirm it is the setter. A test should check that a non-empty list makes the recycler visible and sets both flags to true. With an empty list, nothing is touched.